The video entry in the chat answer list still extends markwon's plain recycler entry and imports its view helpers from the old extensions package. It should join the other answer block entries, so the adapter can bind it with the cached rendered text and the row position.

AItemVideoEntry extends MarkwonAdapter.Entry directly. It takes dp2px, dpToPx, gone and visible from the extensions package, which the other answer entries are leaving for ext. The other entries (bot, image, image loading, no-support, UML) are moving onto a shared answer-entry base. That base holds the enclosing row position, which defaults to -1, and offers a bind hook that receives the rendered Spanned and an optional listener. Its bindHolder override renders the node and sends it through that hook. Video is the remaining entry, so I am switching its base class and its four imports.

I still need to check how the video entry binds now. If it overrides bindHolder itself, the adapter's call into the shared b hook would skip that logic. The bind work should probably move into b or a so both paths reach it. A test should confirm that binding through the adapter with a cached Spanned fills the video holder. It should also confirm that clear() still empties the per-entry state.